The booking detail screen for hosts needs to keep working now that the shared popup helper describes its buttons as positive and negative (with a subtitle and a "cancelable" flag) rather than as right and left buttons with "contents". The reject-complete, accept-confirmation and finish-success dialogs must behave as before. The confirming action stays on the primary button, closing stays on the secondary, and back-cancel keeps its current effect. The finish-success dialog should also stop passing nulls for its text arguments.

Right now the fragment calls PopupUtil.showTwoButtonDialog with named arguments contents, rightButtonText, rightButtonListener, leftButtonText, leftButtonListener and cancelAble. The helper's parameters are probably being renamed to positive/negative wording, so these named calls would stop resolving. In the reject-complete dialog, the right button ("일정 관리하기") opens showRoomScheduleManageFragment(detail.rid). The left button (close) and the cancel listener both go to showBookingRejectComplete. In the accept-question dialog, the right button runs the accept request, and the left side has empty text and a null listener.

I map by role, not by position: right becomes positive and left becomes negative. Each listener then stays with the same action. I could reorder or rewrite the lambdas, but a straight rename keeps behaviour identical and the change small. The contents text becomes subTitle unchanged, including the empty string in the accept dialog. Cancelable stays true in both dialogs, and the reject dialog's cancelListener is untouched. The accept dialog still passes an empty negative text and a null negative listener. I need to confirm that the reworked helper still treats that as "no second button" and does not show a blank one.

For showOneButtonDialog, the two null text arguments become empty strings. The helper probably now takes non-null Strings there. I should check that an empty string hides the subtitle the same way null did. The success callback still calls setResultSuccess only after the dialog is acted on. Other call sites across the project probably need the same renaming. A test should check that each positive button triggers its confirming action, that the negative button and cancel in the reject dialog both reach showBookingRejectComplete, and that the accept dialog shows no stray empty button.